The catalog load task no longer lines up with how the rest of the catalog and details code names its reactive and Kotlin types. It imports Single, AndroidSchedulers, CompositeDisposable, Action, Consumer, Functions, ConsumerSingleObserver and Pair from short package names that the neighbouring classes have already moved away from. Those classes now use the io.reactivex and kotlin packages, plus the am.v_2 and fm.a_2 types. This file should use the same names, so the module builds as one consistent unit and the newspaper and page loading behave exactly as they do today.

Right now this task imports the single-value type as am.Single, the main-thread scheduler as bm.AndroidSchedulers, the disposable container as cm.CompositeDisposable, Action and Consumer from dm, the default handlers from fm.Functions, the observer from hm.ConsumerSingleObserver and Pair from an. Several collaborators have already moved to other names. CatalogStatusConsumer, BookDetailsViewModel and NewspaperCatalogRepository now import am.v_2 and the io.reactivex packages; CatalogStatusConsumer also imports fm.a_2, and the other two also import kotlin packages. DetailsCallback now implements io.reactivex.functions.Consumer. The loadNewspapers result and the observer classes therefore have to be referred to by those names here as well, or this file stops agreeing with the code it calls.

My fix is to follow what the neighbouring files already do rather than invent a different mapping. Single becomes am.v_2, and the Functions holder becomes fm.a_2. I'm not sure why those two keep short names, but the other files use them, so I match them. AndroidSchedulers.a() becomes AndroidSchedulers.mainThread(). In the newspaper branch, supplementDisposables.b(observer) becomes supplementDisposables.add(observer). That matches the add calls in the other files and keeps the registration the nearby comment relies on: disposing supplementDisposables still ends the newspaper load. The handler fields e, c and d are now read from a_2.

The behaviour has to stay the same. Newspapers still load with strictMode set and Rate sort. They are still mapped through CallbackDispatcher and subscribed on Schedulers.b, with results delivered on the main thread. DetailsCallback kind 13 receives them. The pages path still observes the key and resets it with null. It still subscribes on Schedulers.c, observes on the main thread and routes to DetailsCallback kind 10. The j_2 wrapper and the wm.Schedulers fields keep their current names. On the pages path, presenter.disposables.b(...) is left as it is. Whether that call still resolves against the new CompositeDisposable type needs a look, since elsewhere b was replaced by add.

There is little logic to test, so the main check is that the module compiles against the new names. Beyond that, a test should confirm three things. A successful newspaper load reaches kind 13 on the main thread. Disposing supplementDisposables before the load finishes stops delivery. The page stream still reaches kind 10, and errors still go to the default handler instead of crashing.